Two problems on the profile edit screen. Reopening or resuming the screen builds a fresh image loader each time, while the old loader's cache and worker keep running. After uploading a new picture, the publish step runs before the uploaded file's URL has been read, so it may save the wrong link.

initCache builds a new BitmapLoader sized from Runtime.maxMemory shifted right by 12 and stores it in loader. It does not release any loader it replaces, so each call leaves the earlier one's cache and worker thread alive. I'll call loader.cleanCache(false) on any existing loader before making the new one, guarding against null on the first call. The list activity needs the same guard, since its onResume also replaces a loader. I'm not sure what the false argument controls, so I should check in BitmapLoader that it stops the worker without clearing data I still want.

In the upload success callback, publishWithoutFigure(figureFile) runs before imagBmobUrl is set from figureFile.getFileUrl. If publishing reads imagBmobUrl, which is likely, it gets the previous value. I'll set imagBmobUrl first and publish afterwards. A test should confirm that the saved profile picture URL is the newly uploaded file's, and that repeated resumes leave only one active loader.